Our Robolectric activity tests open screens by building activities with Robolectric's controller and calling setup(), and then never tear them down. Activities, their fragments and any pending work can outlive the test and leak into the next test in the same process. That makes results depend on run order, and failures get hard to trace. Every activity a test opens should be destroyed when that test finishes, across the whole suite, and each test should keep exercising the same flows it does today.

Today each test, such as tab() in MyPassesActivityTest or the detail screen reached after tapping a paid row, calls Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, but the controller is dropped straight away, so nothing ever pauses, stops or destroys the activity. These tests wait on network callbacks through Net.await, and the screens hold fragments from a ViewPager. A still-live activity from one test can probably keep reacting to shared state such as CacheManager or the backend stub while the next test runs.

I considered keeping the controller in a field in each test class and destroying it in an @After method. Tests like this one open more than one activity, though: a list screen and then PassesOrderDetailActivity from the intent the list started. Some tests pass no intent at all, and the pattern repeats across many test classes. So I'd put it in the shared Screens helper instead. An open(Class, Intent) method builds and sets up the activity, remembers its controller and returns the activity. A closeAll() method then tears down everything opened. Each test class gets an @After that calls Screens.closeAll(), and the now-unused Robolectric import goes.

Edge cases to cover: a null intent must fall back to a default launch. closeAll must cope with an activity that already finished itself. It must also clear its list, so nothing carries into the next test. What should hold afterwards: the existing assertions still pass unchanged, such as the "T3005" key_id and the "请选择审核状态" toast, and tests pass no matter what order they run in.